The chat message holder config still uses the old user interface from the private chat box's ibundle package. The message bundles and the new tutor private message screen now use the shared IUser in com.tormetra.lele.seats.messagebox.model. This file should use the same type, so the adapter and its holders agree on a single user contract and compile together.

This file builds message holders, probably through reflection since it imports java.lang.reflect.Constructor. It works with IMessageBundle and IUser, but its IUser still comes from com.garrora.xol.newclass.online.ui.messagebox.privatechatbox.ibundle. The bundle contracts in that ibundle package now import IUser from com.tormetra.lele.seats.messagebox.model instead. The new TutorPrivateMessageFragment does the same. If this file kept the old import, any user a bundle returns would be of the model type while this code expected the ibundle one, and that mismatch would probably break compilation wherever the two meet.

The fix is just to repoint the import. Nothing else in the file's logic has to change, as long as the model IUser has the members this code calls. I still need to check that. I also need to find every other place that imports the old IUser, and decide whether the old interface gets removed or left in place. A compile of the message adapter and its holder configs, plus one chat message that renders with its sender, would confirm the user data still comes through.